The manage-credit-account view is too strict for what its presenters hand it. The options state and the account icon URL can be missing. The screen also cannot show a lock status, show that the account number is still loading, or navigate up. The view should accept the missing values and support these behaviours so the screens don't break.

Today ManageCreditAccountView requires a non-null ManageCreditAccountFragment.ViewState in showOptions and a non-null icon_url in showAccountInfo. The callers are moving toward nullable values. CardLockPresenter's listenerConsumer already takes a ViewState? and checks for the Error case. The sibling view contract loosens titles, messages and the delete listener's state in the same way. Keeping these two parameters non-null would force callers to invent placeholder values. Accepting null lets each implementation decide what a missing state or icon means, for example skipping the icon load.

I also add showStatus(status, locked), showAccountNumberLoading() and navigateUp() to the interface. These sit beside navigateBack, which stays. Every implementer and any test fake of this interface has to add the three methods and cope with a null state and a null icon. That needs a look across the project.

Tests should pin down three things. Passing a null state to showOptions must not throw. showAccountInfo must handle a null icon URL. The new calls must reach the view with the expected status and locked flag.